Every activity and fragment returns a hard-coded integer as the data-binding variable ID for its view model. That ID is generated by data binding and can shift whenever binding variables are added or renamed, silently breaking view-model binding. Each screen should bind its `viewModel` variable by a reference that stays correct across builds.

Right now `GroupMembersInviteActivity` and the other screens override `getBindingVariable()` to return the literal `3`. Data binding assigns these IDs itself when it generates the `BR` class, and the order depends on every variable name declared across the module's layouts. Adding a new `<variable>` anywhere, or renaming one, can move `viewModel` off slot 3. The base class would then hand the view model to the wrong variable, or to none, with no compile error. The value probably only works today because of whatever names exist now.

The fix is to return `BR.viewModel` and import `com.tortato.tortato.BR` next to `R`. A shared constant would still be a guess at the generated number, so I am not doing that. I need to apply this to every screen that still returns `3`, including ones I haven't opened yet, and I should search the project for any other place using the literal. The layout for each screen must actually declare a variable named `viewModel`. If one doesn't, `BR.viewModel` still exists, because other layouts declare it, so the reference compiles, but `setVariable` on that binding will quietly fail to bind. That means checking each layout. A useful test inflates a screen and asserts its binding's view model is set.